AccountStateHolder in app.login doesn't compile. It imports the account-creation service, LoginService and BookmarkRelay from packages that don't provide them, and it builds resetSignal from a relay type that expects a type argument. The login flow needs this holder to build, so it should resolve against the current packages.

Right now the file imports ShopifyCreateAccountService from accounts, LoginService from auth and BookmarkRelay from relay. In this project those types probably live in shopify.login (as MultipassLoginRepository), appui and app.rx. BookmarkRelay there is generic, so resetSignal is created as a bare BookmarkRelay() and the compiler can't infer an element type. resetSignal only signals that a fresh CustomerRegistration has been assigned and carries no data, so Unit is the right type argument.

I'll alias MultipassLoginRepository to ShopifyCreateAccountService in the import. That leaves the constructor and any later use of the name untouched, and it avoids renaming everywhere. I still need to check that MultipassLoginRepository really offers the members this class calls on it. Listeners on resetSignal probably need to adjust if they expected a payload. A test should set a new session and confirm resetSignal listeners see that new registration when the signal fires, as the doc comment promises.